In BaseActivity's onResume, the local that holds the minimum gap between interstitial ads is called `iSeconds`, but every value it takes (3000, 5000, 8000, 10000) is in milliseconds. It is compared against `System.currentTimeMillis()` differences. The misleading name invites a unit mistake when someone tunes the interstitial ad timing. It should be named for what it holds, with behaviour unchanged.

Right now onResume skips a few scan and cleaning activities. For every other activity it picks a gap from `resumeCount`: 3000 on the first resume, 5000 on the second, 8000 on the third, and 10000 after that. It shows the interstitial only when the time since the stored `show_time` is at least that gap. All of those numbers are milliseconds, and the comparison is against a millisecond difference, so the logic is right. The only problem is the name `iSeconds`, which suggests seconds.

I'll rename the variable to `intervalMillis`. I'm not changing the values to seconds and multiplying by 1000, because a plain rename keeps the arithmetic identical and carries no risk. The `>=` comparison, the `resumeCount` steps and the prefs keys stay the same. The same cleanup goes through the result and scan activities, where vague locals get descriptive names. No test needs new behaviour pinned down. It's enough to confirm that it still compiles and that the timing still matches.